The alert methods on the shared screen API have misleading names. `searchByTerm` actually shows a plain alert with a single OK button, and `searchLocation` shows a plain message. Callers have to read the docs to learn this. Give them names that match their behaviour, across every base screen class.

In this `BaseFragment`, `searchByTerm` and `searchLocation` only forward to `presenterHandler`. The interface documents `searchLocation` as "Plain message" and `searchByTerm` as "Plain alert with a single OK button". In the activity, `searchByTerm` calls `showAlert` with an OK label and the `bg_ok` drawable, and `searchLocation` calls `showMessage`. The names suggest search operations, so they hide what the methods do. I am renaming them `showOkAlert` and `showPlainMessage`.

I could keep the old names as deprecated aliases, but they are `final` overrides of one interface. A clean rename across the interface and its implementations is clearer. The other implementations need the same rename: the other `BaseFragment`, `BaseDialogFragment`, `BaseMvpFragment` and `CytavexActivity`. So do call sites such as `request` in the activity and the maintenance message in `SplashScreen`. Other callers and any presenter handler that implements the interface still need a check. Because this is only a rename, a test should confirm that `showOkAlert` still shows the OK-button alert and `showPlainMessage` still shows the plain message.